The score chart fragments (send, receive and score), along with several other fragments, override Fragment lifecycle methods and call Fragment helpers under short, unclear names such as b, g, n and r. These do not match the Fragment API. As a result the overrides probably never run and the classes may not build against the real Fragment class. Arguments from newInstance need to reach the fragment when it is created, and the listener needs to be released on detach. The chart fonts should load from the hosting activity's assets.

In FmScoreSend, newInstance packs the StatisticsPO and a string into a Bundle and hands it over through fragment.g(args). The method meant to be onCreate is declared as b(Bundle) and reads the bundle through n(). The method meant to be onDetach is g(), and it nulls the listener. Each Typeface.createFromAsset call gets its assets from r(). None of these are Fragment names. If b and g are not real lifecycle hooks, nothing ever copies the arguments into statistics, so the chart falls back to its no-data text. The listener also stays referenced after detach. I will rename them to their meanings: setArguments, onCreate, getArguments, onDetach and getActivity. Each has an obvious counterpart from how it is used, though g maps to two of them: setArguments when given a Bundle and onDetach when called with no arguments.

Only the Fragment-facing names change. The chart library calls such as xAxis.a(...), leftAxis.a(...) and data.b(10f) also have unclear names, but they belong to the charting library, not to Fragment. I leave them alone, and whether they match the library's real API still needs a separate look. The same renames apply to FmScoreReceive, FmScoreScore, FmJWBase, TestFragment (including e becoming onSaveInstanceState), FmDiscover and FmCMTBase. Other fragments in the project probably share the pattern and need a search.

Some edge cases need care. getActivity() returns null when the fragment is detached. The typeface calls in view setup run while the fragment is attached. The method that builds the chart data could in principle run later, so its callers need a check. In FmScoreScore, updateStatistics now calls setArguments on a fragment that may already be added. Fragment rejects that once state is saved, so that path needs review. A test should confirm that a fragment built with newInstance has statistics set after onCreate. It should also confirm that a fragment created without arguments keeps statistics null and shows only the no-data text, and that listener is null after onDetach.